The fragment for a single home collection calls an opaquely named method on its frame view to load the cover picture, and that call site is hard to read. The cover-loading call should carry a descriptive name. Scrolling the list to the middle should also be reachable by the collection's item-click helper and other collaborators in the same package.

In bindData, the fragment sets itself as the event target on frameView, then passes collect.getPicPath() to a one-letter method `a`, then hands over the collect info. From context, `a` loads the cover image from a path, but the name tells a reader nothing. I'm renaming it to loadCover on the frame view class and updating this caller. The rename is the cleaner choice over leaving `a` and adding a comment here, because every caller benefits. The frame view class and any other callers of `a` probably need the same update, and I still need to search for them.

scrollToMiddle is private right now. I'm loosening it to package-private, probably so a collaborator such as HomeSigleCollItemClickListener, which receives this fragment in its constructor, can call it. Package access is enough for that and keeps the method out of the public API. Its behaviour stays the same: with refresh true it jumps to the middle when listView is not null. A test should check that the cover still loads from getPicPath().